In the auction post screen, the request code for the photo permission prompt is named after reading contacts. The app never asks for contacts here; the code guards the photo-picking permissions. The misleading name makes the permission flow hard to follow and invites mistakes. The constant should be named for what it does, with no change in behaviour. The sibling add-post screen should match.

In this fragment, MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 99. The photo path uses it when it calls requestPermissions with the collected Permissions array on SDK 23 and above. onRequestPermissionsResult then checks it. That branch goes on only if the first result is granted and, when a second result exists, that one is granted too. Nothing in this flow touches contacts, so the name is a leftover that misleads anyone reading it. I'm renaming it to MY_PERMISSIONS_REQUEST_PHOTO so it pairs with MY_PERMISSIONS_REQUEST_VIDEO (88). I'm keeping the value 99, because the codes only need to stay distinct, and changing the number gains nothing.

I'm doing a rename only, not changing the field to static final or reworking the result handling, so behaviour stays the same. The field is public, so anything outside this class that reads it by name needs checking too. AddPostFrag_IWK has the same constant, plus a comment noting the codes must all differ, and it gets the same rename so the two screens stay consistent. A test should check that picking a photo still requests permissions with code 99. It should also check that a grant still leads into the photo flow, and that the video code 88 is still handled on its own path.